The diet app's numeric forms (profile setup, goal, and the later height edit on the profile screen) reject empty fields with "Please fill all fields". They do not handle numbers that are not whole. Typing a decimal such as 48.5 into the target weight, or an oversized value like 99999999999 into weight or height, is not refused. These inputs should be rejected with a clear "Please enter whole numbers" message. The user stays on the form and nothing is written to the database.

Each diet form already refuses an empty field: the Save button reports FILL ("Please fill all fields"), the destination stays put, and user_table or goal_table stays empty. A value that is not a whole integer gets past that emptiness check. "48.5" has a decimal point, and "99999999999" is too large for an int, so parsing probably either throws or silently drops the input. I want a second, distinct refusal with its own message, "Please enter whole numbers". It should be separate so the user can tell a blank field from a bad number. The fields may also need to accept only digits while typing. The companion DrinkWater test checks that a field judges the text each edit produces, first a replace and then an append, rather than only the characters that edit inserts. That suggests the same idea applies there. I still need to check how those fields are wired.

In the diet test I extend the existing empty-field test rather than adding a new one, and rename it to cover both cases. On profile setup, after the empty-field loop, an oversized weight must produce WHOLE, leave the fragment unchanged and keep user_table empty. On the goal form a fractional target weight must do the same for goal_table. On the profile edit an oversized height must be refused while the stored user_height remains "50". The test should pin the exact message, that navigation does not happen, and that no row is saved.